The `encode` overrides in the metrics encoders name their parameters `obj` and `obj2`. These names say nothing about which argument is the object being encoded and which is the encoder context. The parameters should be named for their roles so the encoders read clearly and consistently. Behavior must not change.

In `ClientMetricsEncoder.encode`, the first parameter is cast to `ClientMetrics` and the second to `ObjectEncoderContext`. The names `obj` and `obj2` only carry that meaning through the casts, so a reader has to look at the casts to tell which argument is which. I'll rename them to `value` and `context`. That matches what they hold and probably matches how the `ObjectEncoder` interface thinks of its two arguments. I'm keeping the signature as `Object, Object` and keeping the casts. Changing the types or adding generics would alter the override contract, and that is outside a naming cleanup.

The sibling encoders use the same pattern: `TimeWindowEncoder`, `StorageMetricsEncoder`, `LogSourceMetricsEncoder`, `LogEventDroppedEncoder`, `GlobalMetricsEncoder` and `ClientMetricsProtoEncoder`. I'll rename their parameters the same way so all the encoders read alike. Field order and descriptors stay as they are, so the encoded output is unchanged. Existing encoding tests, if there are any, should pass without modification.